The live player's event handler switches on raw numbers such as -2301, 2003, 2004, 2005 and 2006, and it reads progress from the bundle with hand-typed key strings. The VOD player activity does the same. A reader cannot tell which SDK event each branch handles without looking it up. A typo in a number or key would fail silently, since a missing key reads as 0. The event handling should name the Tencent SDK's own event codes and bundle keys, so the code is self-describing and tied to the SDK definitions. Behaviour must stay exactly as it is.

Right now `onPlayEvent` in `PreLivePlayerSDK` switches on bare integer literals. Each case carries a log line that spells out the intended meaning: -2301 is the network disconnect that triggers `onDestroy`, 2004 is play begin, 2006 is play end, 2005 is progress and 2003 is the first I-frame. The progress case pulls `mTotal` and `mProgress` with `bundle.getInt("EVT_PLAY_DURATION")` and `"EVT_PLAY_PROGRESS"`. The log strings already name the constants, so the knowledge is there; only the code keeps it hidden. The risk is quiet breakage. `Bundle.getInt` returns 0 for an absent key, so a misspelled key would just report zero progress with no error.

The fix is to import `TXLiveConstants` from the rtmp package and use its symbols for each case label and both bundle keys. I'm not adding local constants or an enum. The SDK already defines these names, and a private copy would be one more place to drift out of sync. Because the case labels need compile-time constants, I'll reference the SDK fields directly. Those should be static finals, which the compiler will accept in a switch. The log messages and the behaviour of each branch don't change.

The main thing to watch is that every constant really resolves to the number it replaces. I'll check the SDK's definitions for `PLAY_ERR_NET_DISCONNECT` (-2301), `PLAY_EVT_PLAY_BEGIN` (2004), `PLAY_EVT_PLAY_END` (2006), `PLAY_EVT_PLAY_PROGRESS` (2005) and `PLAY_EVT_RCV_FIRST_I_FRAME` (2003). I'll also confirm that `EVT_PLAY_DURATION` and `EVT_PLAY_PROGRESS` hold those exact key strings. The loading case between begin and end has its own label, and it probably needs the same treatment; I'll take another look at it.

The same literals show up in `TCVodPlayerActivity`'s `onPlayEvent` chain. There, 2013 becomes `PLAY_EVT_VOD_PLAY_PREPARED`, and the same progress keys are used. I'll convert that file consistently, and probably grep the rest of the project for stray event numbers. A test should feed each event code with a bundle and check that the same listener callbacks fire. It should also confirm that progress and duration values read through the new keys match what the old string keys returned.